When the friend-request screen sends a request, a fast server reply (or the first loading state) can be emitted before the screen has started listening. That update is lost and the screen shows no result. Every send should reliably show its loading and outcome.

Today `sendFriendRequest` launches into `viewModelScope`, which probably runs on `Dispatchers.Main.immediate`. Called from the main thread, the coroutine starts at once and runs until its first real suspension. `apiStateFlow` likely emits a loading state right away, and a quick reply can follow before control returns to the caller. According to the screen's flow, the collector on `sendFriendRequestState` is started just after this call. `_sendFriendRequestState` is a `MutableSharedFlow` that probably has no replay, so anything emitted before a subscriber exists is dropped.

I could make the flow replay or turn it into a `StateFlow`. That would hand an old result to every later collector, for example after the screen is recreated, and it changes the flow's meaning for other users. Launching with plain `Dispatchers.Main` is more local: the work is posted to the main queue, and the screen's collector starts within the current call before it runs. This only helps if the collector really starts in that same call; a collector started later would still miss emissions, and the collection code probably still needs a look to confirm that. A test with a main test dispatcher should call `sendFriendRequest`, then start collecting, and assert that both loading and the final state arrive.